The deprecated `SocialServiceFactory.getService` takes a first parameter called `urlPath`, but the value is really the app key the social component binds to. The Javadoc already says "the app key to bind", and the code comments describe the cache key as app key plus type. The mismatched name misleads anyone calling or maintaining the factory. Please make the parameter name and its docs consistently say it is the app key. Behaviour must not change.

Today `getService(String urlPath, SocializeType type)` falls back to `SocializeType.SOCIAL` when the type is null. It builds a cache key from the string plus the type and reuses an entry from `UMSocialServiceImpl.shareEntityMap` if one exists. Otherwise it looks for the SOCIAL entry under the same string, and failing that it creates a fresh `ShareEntity(urlPath, type)`. The constructor's first argument and the comments ("the app key and the type's string form") both treat this value as an app key, so `urlPath` is simply the wrong name. It probably dates from an earlier idea of what the value held.

The fix is a pure rename to `appKey`. It covers the parameter, the `@param` tag, and every place it is used: building `key`, building `otherKey`, and constructing the `ShareEntity`. Java parameter names are not part of the binary or source signature, so callers need no changes. The method stays `@Deprecated`, and I don't want to touch the null-type fallback, the map lookups, or the copying logic. I could add a new overload or wrapper instead, but that would widen a deprecated API for no gain. A test only needs to confirm unchanged behaviour. Two calls with the same key and type should share one entity when that entity is already in `shareEntityMap`. An ANALYTICS lookup should still get a retyped copy of the SOCIAL entity when one exists.